The list-item lambdas in the channel guide talk to the Compose runtime through opaque names. The composer is typed as J.p_2 and called through methods like g, e, I and W, so nobody can tell at a glance what the skip logic in ChannelGroupItems does. I want these item bodies to read against the public Compose Composer API, with recomposition and skipping behaving exactly as they do today, so they can be reviewed and maintained.

Today ChannelGroupItems.S casts its composer argument to J.p_2. It fills the scope's change bits from composer.g(itemScope), giving 4 or 2, when changed & 14 is zero. It fills the index bits from composer.e(index), giving 32 or 16, when changed & 112 is zero. It rebuilds the GroupRow unless the masked value (changed & 731) equals 146 and composer.I() holds, and it calls composer.W() otherwise. From that pattern, g and e are probably the changed overloads, I is getSkipping and W is skipToGroupEnd. I am retyping the local as androidx.compose.runtime.Composer and using those names. I am not adding a thin wrapper around J.p_2, because a wrapper keeps the opaque type in the signature and adds a layer. The bit arithmetic, the 146 comparison and the order of the checks stay exactly as they are, so skip behaviour is unchanged.

The same mapping has to land consistently in the sibling item lambdas, GridItemsContent, ListItemContent and ChannelRowItem. Those also use b0 and v(false) for the replaceable-group calls, R and m0 for the remembered-value calls, and J.N0_2 for State fields. The remaining J.* and E4.* helpers, such as J.l_2.a and E4.k_2.f, still need a look before I decide whether to rename them too. A test should check that a row with unchanged scope and index is skipped while getSkipping is true, and that it is recomposed when the index changes.